When a user enters a room with a car, the car's downloaded animation can be in one of two formats: an atlas or a single SVGA file. Today there is no single way to ask for the car's playable resource in either format, along with the entering user's head image, so SVGA cars cannot be played.

CarResourceManager can already find a car's local file through getCarFile(giftId), which returns null while the file is not downloaded yet. Callers then have to know on their own what kind of file it is. An atlas needs its folder and file name, which fits GiftResInfo with setPath and setFileName. An SVGA file goes to SvgaPlayer, whose play method only acts on a SvgaPlayer.CarResource that holds the file path and the head image. I will add getCarResource(giftId, headImg). It returns null when there is no file, a GiftResInfo when the name contains ".atlas", and otherwise a CarResource.

I return Object rather than a shared type so that each player can check for its own kind, the way SvgaPlayer.play already tests instanceof. The check for ".atlas" uses contains, not endsWith, so any name with ".atlas" in it counts as an atlas. A test should pin down three cases: a missing file gives null, an atlas name gives a GiftResInfo with the parent folder and the name, and any other file gives a CarResource carrying both the path and headImg. The call sites in the room probably still need to switch to this method.